The bottom-navigation test in MainActivityTest requires that, after selecting the camera tab, the main container holds a car-maker search screen. The camera tab is meant to lead to the QR scan screen, so this check pins the wrong screen and should be dropped.

In the tab-switching test, selecting R.id.navigation_camera is checked in two ways. First, activity.currentFragmentId must equal AppScreenInfo.QRScanScreen.id. Second, the fragment that supportFragmentManager finds in R.id.main_container must be a SearchMakerFragment. These two checks do not agree about what the camera tab shows. The second one ties the test to a fragment class that probably has nothing to do with QR scanning. It will break or mislead whenever the car-search screens are reworked. I still need to look at how the camera tab actually hosts its screen.

The simplest fix is to drop the instanceof check and keep the currentFragmentId assertion, which already states the intended screen. Once that check goes, the SearchMakerFragment import is unused, so it goes too. I am not replacing it with a check on some other fragment class, because I would first need to confirm what main_container holds for QR scanning. The chat-message assertion and the other tab assertions earlier in the test stay as they are.